The ButterKnife view-binding classes import CallSuper and Keep/UiThread from a package named "unnamed", and that package does not resolve to a real annotation library. The binders should use the standard AndroidX annotations so the files compile cleanly and their constructors carry the usual thread-contract annotation.

AccountFragment_ViewBinding currently imports CallSuper and Keep from a package called unnamed, which is unclear and probably does not resolve against the project's dependencies. Its binding constructor is marked @Keep. Other binders in the fragment and activity packages share this import block. Some of them import UiThread from that same package. The fix is to point the imports at androidx.annotation.CallSuper and androidx.annotation.UiThread, which the project probably already has available.

I am also swapping @Keep on the constructor for @UiThread. That is the conventional ButterKnife annotation, and it matches the binders that already use UiThread. The binding touches views and must run on the main thread. It is not a shrinker hint, so @UiThread states the real contract. Any ProGuard rules that keep these constructors probably still need a look. CallSuper stays imported because unbind presumably uses it. The same edit has to go into every sibling binder, including activity ones with two constructors. A compile of the module is the real test, along with checking that binding still succeeds at runtime.